The channel list view model is hard to read and maintain. Its fields, locals and helper signatures use short, unclear type names such as n_2, i_2, v_2, r_2, m_2, cb.g_2 and eb.c_2, and operators such as E, d1, A0 and Q0. Nobody can tell what a stream does without tracing each symbol. I want the file to use the reactive library's own public names for observables, maybes, singles, sources, disposables and function types, and for the operators whose meaning is clear. The same clean-up is under way in the playback and EPG files. The behaviour must stay exactly the same.

Today ChannelListViewModel builds two shared streams from channelListState. One is channelListObservable, with the selected category and one stripe per category. The other is stripeItemsObservable, with the scroll index and the flat stripe list. It also runs a load pipeline in createChannelListStream that combines categories, channels, the current channel, live EPG, favorites and the session username. All of this is written against types and methods whose names say nothing, so every reader has to work out that n_2 is an observable and i_2 a maybe before the logic makes sense.

The code already tells me most of the mapping. The checkNotNullExpressionValue messages name the operators they follow: "unsubscribeOn(...)" after the d1/w1 chain, "refCount(...)" after Q0(1).D1(), "flatMapObservable(...)" after u, and "doOnError(...)" after X. So E is create, d1 and w1 are subscribeOn and unsubscribeOn, A0 is map, and Q0(1).D1() is replay(1).refCount(). Reading on, u1 is toList, the five-argument static P on v_2 is Single.zip, and p with rawDataCombiner is Observable.combineLatest. n0 returning a MaybeSource is flatMapMaybe, E0 with y0("") is mergeWith(Observable.just("")), and f1 followed by Y0 is switchMap followed by subscribe. For the maybes, i_2.x is fromCallable, c0 is timer, j0 is zip and C is observeOn. cb.g_2 becomes CompositeDisposable, cb.c_2 becomes Disposable, eb.c_2 becomes BiFunction, eb.g_2 becomes Function3 and eb.f_2 becomes Consumer. The other files in this clean-up make the same choices, such as cb.c_2 to Disposable and Za.n_2 to Observable, so the names stay consistent across the project.

I rename only where I am confident. I could guess names for every remaining short call too: Z, X, a0, W0, m, f0, F, M, A, f, e0, h0 and the u on the maybe. But a wrong guess in a reactive chain quietly changes timing or error handling, so I leave those calls as they are for now. I still need to check that each of them resolves on the newly named types, because the receiver types change under them. The helper methods change their signatures too. loadChannelList and flatMapRefresh return ObservableSource, and flatMapChannelData returns MaybeSource. Their casts must match, or a ClassCastException shows up only at runtime.

The edge cases are all about keeping behaviour. replay(1).refCount() must stay, so that late subscribers get the last list and the channelListState observer goes away when nobody listens. The two sources keep separate observers, SessionSubscriber and FavoritesSubscriber, as the comment requires. mergeWith(just("")) must still trigger one load before the channel stream emits. switchMap must still drop an in-flight load when a new channel arrives. The 90-second timeouts and the immediate scheduler stay untouched, along with the "" default username and the selection merger.

Beyond this file, I need to update everything that calls getChannelListObservable and getStripeItemsObservable and expects the old type. The same goes for EpgViewModel's getChannelStream and getCurrentChannelStream, EpgManager's fetch methods, and SubscriptionService.getSession. Their declared types have to line up with Observable, Single and Maybe, or this file will not compile.

Tests should pin down the behaviour, not the names. Two subscribers to stripeItemsObservable should see one upstream subscription and the same replayed value. bindMainViewModel should start a load right away, and a second channel emission should cancel the first load. The loading flag should go true on subscribe and false after each selection. A selection without the categories flag should surface as an error. The selection merger should keep the user's place across reloads. onCleared should dispose both composite disposables.